In the "回复我的" (replies to me) list, a reply that has no tails can still show tail badges. This happens after the list loads again, for example on pull to refresh. The badges belong to whichever reply sat in that row before. Users then see honours such as a "金牌妈妈" badge on a reply that has none. The row should show only the badges of the reply it now holds, and no badge at all when the server sends that reply without tails. A regression test should cover the reload case.

In ReplyHolder's bind, ll_tails is cleared only inside the check that info.tails is not null. When a reply with tails binds, its badges are inflated from gjmm_tails into ll_tails. If the same recycled holder later binds a reply whose tails is null, the whole block is skipped and the earlier badges stay. A comment there even calls this accepted behaviour and points to LogisticsTipHolder. That comment is wrong for this list, because recycled rows are exactly where the stale badges come from.

The fix is to call ll_tails.removeAllViews() every time, before the null check, and to replace the comment with one that states the intent. Another option is an else branch that clears or hides ll_tails. An unconditional clear is simpler and covers both the null case and a list that changes size. Hiding the container would leave stale children behind for the next bind to stumble over. An empty list already cleared correctly before, because it went through the non-null path, so only null needs the fix. LogisticsTipHolder probably has the same pattern and is worth a look, but I'll keep this fix to the reply row.

For the test in MessageActivityTest, I open the messages screen from the home tab, tap "回复我的", and wait for the reply "混合喂的比例可以从三比一开始哦". Then I fetch the page-1 reply_message response with StartApp.call and parse it with Gson into a ReplyModel. I give its first reply a single TailsInfo and feed it through replies.getSuccess, which imitates a refresh. I wait until the ll_tails next to that text has one child. Next I parse the page again, set the first reply's tails to null, and call getSuccess once more.

The final check has to avoid a race. I wait until the text view is found and no longer has a layout pending, and only then read the neighbouring ll_tails. Otherwise I could read the container before the rebind and get a false pass or fail. The assertion is that ll_tails has zero children. This fixes the rule that a reply without tails shows no badge, even in a row that previously showed one. The new imports are ReplyModel, TailsInfo and Gson.